Two local variables in the terminal window code have names that say nothing about their contents. One holds the panel's frame container and the other holds the window bounds sent to the host, and both names are unclear. Anyone reading the setup code or the bounds-reporting code has to trace them back to see what they are. They should be renamed to say what they hold, with no change in behaviour.

In the constructor path that runs when a panel is present, `jtmp` holds the result of `panel.getFrame()`. It is tested with instanceof and cast to a JFrame so the frame can take its icon image. In the transaction-building code, `didesk` is a Rectangle copied from `terminal.previousBounds` when that is non-null and from `terminal.initialBounds` otherwise. Its height is negated when the window is, or should be, maximized. Its x and y are zeroed for embedded sessions. Its four fields are then appended as shorts to the sub-transaction. Neither name describes any of this, which is why the code is hard to follow. I'll rename them `panelFrame` and `frameBounds`, which match the existing comment "Append the frame bounds". That is more direct than adding comments to explain the old names.

This is a pure rename, so the logic stays exactly the same: the null fallback, the maximize condition on `wasMaximized` and `isMaximized`, the embedded zeroing, and the order in which x, y, width and height are written. I need to update every use of each variable within its scope, and I should check that neither new name shadows or clashes with a field or other local in those methods. Both variables are locals, so nothing outside these blocks should depend on them. No new test is needed beyond existing coverage. If there is a test of the bounds transaction, it should still show the same field order, the negated height when maximized, and the 0,0 origin for embedded sessions.